The dialog's client status listener no longer matches the reworked recogniser dialog and thread classes, so it does not build. It still calls the dialog's old static helpers, passing the dialog in, for error reporting, enabling the start button and starting recognition. It also uses the old names for the shared record thread and the ready state. When recording ends, it tells the online recognition thread to stop rather than to finish, which probably ends online recognition without its final result. The listener should compile against the current dialog and thread APIs and behave as the service listener does.

This listener reacts to client status codes for the dialog. On the error codes 0 and 1 it reports the last error and dismisses the dialog when it should dismiss. On 6 it reports the error, sends the results and cancels. On the record-end path it stops and clears the shared record thread, sets the "正在识别..." status, hides the volume view, starts the progress animation, moves the UI to the ready state and disables the start button. On 8 it tells the recognition threads to wrap up with the finish code. On 7 it sets "请开始说话..." and starts recognition. Some of these steps go through static methods on SndaRecognizeDlg that take the dialog as their first argument: handleError, setStartButtonEnabled and startRecognize. It also reads the static recordThread and stateReady.

The dialog class has been reworked, so those statics are gone or renamed. Error reporting is now an instance sendError on the dialog. Enabling the start button is an instance setStartButtonEnabled. Starting recognition is startRecognizeThreads, which takes the same queues, finish code and engine mode. The record thread field is mRecordThread and the ready state is mStateReady. I will move each call site to the instance form on this.dialog and leave the arguments as they are. The service listener is getting the same treatment with service.sendError and service.startRecognizeThreads, so the two listeners stay alike. I will not add forwarding statics to the dialog just to keep the old calls working. That would leave two ways to do one thing, and the service side is already dropping them.

The record thread and the online thread need different verbs. The new RecordThread offers setStopped and isStopped, so the record thread handling keeps the check for a running thread, then stops it and clears mRecordThread. I do this in both places it appears: the record-end path and the dismissal branch after sendResult. For the online recognition thread, the record-end code now calls setFinished(true) and then sets finishCode, in both mode 0 and mode 2. The service listener makes the same switch. My reading is that "finished" means no more audio is coming, so the thread should drain what it has and report a final result. Stopping probably aborts it. I still need to confirm that against the online thread class. The offline thread calls in mode 2 only set finishCode, and I am not changing them.

Several things stay the same: the order of operations, the isDialogShoundDissmiss and mNeedStop guards, the status strings, and the null check on volumeView. Static state such as SndaRecognizeDlg.lastError, recording, volumeView and setStatusText is still read the way it was. Only the members that were turned into instance methods or renamed change. One case to watch is the record thread that is already stopped: the isStopped check still keeps us from stopping it twice, and the field is cleared either way. Another is a dialog whose onlineThread is null in mode 0 or 2, which is still skipped.

Beyond this file, every other caller of the removed dialog statics and of recordThread and stateReady needs the same update. The ones left probably include the dialog itself and its other listeners. I also need to check that sendError, setStartButtonEnabled and startRecognizeThreads on the dialog are visible from this package-private class.

A test should drive the listener with each status code on a test dialog. On 0, 1 and 6, sendError should get the last error only when the dialog should dismiss. On record end, the record thread should be stopped and cleared and the start button disabled. On 8 in modes 0 and 2, the online thread should be marked finished with the dialog's finish code, not stopped. On 7, startRecognizeThreads should get the dialog's queues, finish code and engine mode.